In the continuous view (page switch mode 6), slow finger drags do not scroll the book properly. During a drag the wrong page follows the finger. When the drag ends, the reading position may not advance as expected, or may jump. Slow upward drags should read on each time. A slow downward drag should go back part of the way, and the position should land on the line the reader is left looking at. This should work for both TXT and UMD books.

In the drawing code of VerticalFlipPageView, currentBitmap is drawn at currentOffset, which is a full view height away (touchY - startY - viewHeight on a downward drag), and nextBitmap is drawn at the second offset. The page turned to and the page shown when the turn began are therefore swapped. The page the reader was looking at jumps a screen away, and the new page sits under the finger. The first bitmap given to setBitmaps is the page shown when the turn began, and it has to follow the finger. The second, the page turned to, sits a view height away. I'll swap the two bitmaps and fix the offset comment to match. The ChapterPageBase.scroll doc and TextBook.scroll need to read from and to in the same way, with the line now at the top starting the new page.

onFlipEnd currently always goes on to reset state and, probably, hands the offsets on to the chapter. When the finger is still down (a turn has just been set up), or when nothing is dragging and no animation end is pending, those offsets are only the resting draw's. Handing them on would move the position a second time, so I'll return early in those cases. ReadPageView must also stop zeroing the start point for this view, because the fling and the hand-on continue from the drag's points. A test should drive slow drags with a draw after every move and during the settle. It should check that two upward drags each increase the offset, and that a downward drag ends between the starting offset and the furthest one, for TXT and UMD.